In the room list, a room with no device list sometimes shows on/off device counts that belong to a different room, usually after scrolling. Such rooms should show only their name with no counts, so the list never shows numbers for the wrong room.

In onBindViewHolder the room name is always set from listSwitchs. The "On Devices" and "Off Devices" texts are set only when getDevice() is non-null. RecyclerView reuses holders, so a holder last bound to a room with devices keeps that room's counts when it is rebound to a room whose getDevice() is null. The existing comment even says so. The fix is to make every bind path set both count views. In the null branch I clear tvOndevices and tvOffDevices to empty strings.

Hiding the views with setVisibility would also work. It would then need a matching restore to visible in the non-null branch, which adds state to keep in sync. Empty text keeps the layout stable. I am updating the comment to say the counts are now cleared.

A test should bind a holder to a room with devices and then rebind the same holder to a room with a null device list. It should assert that both count texts are empty while the room name updates.